The click dispatcher calls opaque helper aliases instead of the real library APIs. Bundles are built with androidx.activity.m_2.a, the quality fragment closes through x0(), and the home dismissal coroutine starts through com.airbnb.epoxy.a0_2.c with a helpers.Extensions scope accessor. Nobody can tell what these calls do without digging, and they tie the code to unrelated packages. The calls should use the standard AndroidX and kotlinx.coroutines entry points, so the code reads plainly and keeps the same behaviour.

In this dispatcher, the quality-selection branch builds its analytics bundle with androidx.activity.m_2.a, logs "ANIME_QUALITY_SELECTOR_SELECT_QUALITY", and then calls renderOptionsFragment.x0(). The home branch launches DismissContentJob through com.airbnb.epoxy.a0_2.c(Extensions.viewModelScope(viewModel), null, 0, job, 3, null). The argument pattern, with a null context, a 0 start value and a mask of 3, looks like a default-argument bridge for a coroutine launch. The a0_2.g call that the zoom listener replaces with runBlocking follows the same kind of bridge. I will treat these as bundleOf, dismiss and launch, and call those directly.

For the launch, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the defaults fill in, and passing them keeps the call equivalent without leaning on a synthetic $default method. The scope comes from ViewModelKt.getViewModelScope, so the job is still cancelled when the view model is cleared. The order in the quality branch stays the same: the optional callback runs, the event is logged, and only then is the fragment dismissed. Once nothing uses helpers.Extensions, its import goes. The listener, crop and zoom classes get the same substitutions.

Before trusting the mapping I still need to confirm two things. First, that x0() really is dismiss() on the fragment's class and not dismissAllowingStateLoss. Second, that the Extensions scope helper returns the same scope as viewModelScope. A test should check that selecting a quality logs the event with quality set to "simple" before the fragment closes, and that the dismiss click starts DismissContentJob in the view model scope.